The list control's items can only make their label bold or centred. Screens that use the list need a few more ways to style individual entries. They want to show an entry in italics, underline it, give it its own colour, or give it its own text size, such as a font list that previews each style. Each item should be able to request these separately. Items that don't ask for anything should keep the layout's normal look. Row views get reused, so one item's styling must never carry over to another item.

Today the only label styling each `Item` in `UiUnit_ListControl` carries is `m_bTextBold` and `m_bTextGravityCenter`. When the adapter binds a row, it sets the name text, calls `setTypeface(null, BOLD or NORMAL)` and sets the gravity. Nothing else about the label is touched. So a caller has no way to ask for italic, underline, a colour or a size per item. The bind code works only because it always writes both states of the two existing properties.

I plan to add four fields to `Item`: an italic flag, an underline flag, a colour and a size in sp. Each gets a plain setter, following `setTextBold` and `setTextGravityCenter`. For colour and size, 0 means "use the layout's value". For colour this does make fully transparent black impossible to request, which seems acceptable for list labels. The style becomes the OR of `Typeface.BOLD` and `Typeface.ITALIC`. When both flags are false it is 0, the same as `Typeface.NORMAL`, so non-styled rows behave as before.

The main trap is view recycling. The bind runs on a reused TextView, so every new property has to be reset when an item doesn't want it, not just applied when it does. Underline is easy: OR the `UNDERLINE_TEXT_FLAG` in or mask it out of the paint flags. Colour and size are harder, because once I change them the layout's original values are lost. I could read defaults from the XML or hardcode them, but that ties the code to one layout. Instead, the first time a TextView is bound I capture its `ColorStateList` and pixel size and stash them in a tag keyed by `R.id.name`. Later binds restore from that tag. The size is restored with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. An explicit size is set in `COMPLEX_UNIT_SP`. The tag key's id presumably already exists for the layout, but that still needs a look.

A test should bind a styled item into a row and then rebind the same view with a plain item. It should check that italic, underline, colour and size all return to the original values. It should also check that bold plus italic gives `BOLD_ITALIC`, and that a size of 0 or less keeps the layout size.